On the stream screens, article interactions do nothing. Tapping "read more", adding a symbol to the watchlist from an article, clicking a native ad, following a user from an ad, or clicking an ad campaign gets no response. Article errors also show no message. The shared helper that should react to these article events is out of step with the stream fragment and its view models, and nothing runs it. These actions should work again while a stream screen is visible, and failures should show a short error toast.

The helper is an extension on BaseStreamFragmentV2 that collects articleViewModel.events and routes each event. ReadMoreClickEvent opens the article through MainActivity and skips it when the activity is null. Watchlist, native-ad and follow events call into the view models. ArticleDataError and UIState.Error show a toast, with the generic string used when the throwable has no message. The helper no longer fits the fragment. BaseStreamFragmentV2 is generic over its ViewBinding, so the receiver needs a star projection. The view models it reads are private to the fragment. It also calls names that probably are not the current API: addToWatchList, trackGamAdType, sendLinkClick with a shortenUrl argument, and the toast helpers in their old call style.

Rather than copy this routing back into the fragment, I keep it in the extension. The receiver becomes BaseStreamFragmentV2<*>, and linkShortViewModel and articleViewModel become internal. onAdTypesChanged and onAdCampaignEvent also go from protected to internal so the extension can reach them. I swap trackGamAdType for onAdCampaignEvent(type = ...), use addSymbolToWatchList and getRedirectUrl with a LinkMetaDataDomain built from url, and call the toast helpers as Context extensions. The exact signatures and how they handle a null context still need a look. The fragment must then call collectWatchListActions inside its existing repeatOnLifecycle(STARTED) block. That block is empty today, so the collector never runs.

Because collect only returns when the flow ends, the call has to stay inside that block. That way it is cancelled on STOPPED and restarted on STARTED. Tests should check that each event type reaches the right view-model call or hook, with REDIRECT for native ads and COMPANY_FOLLOW for follows. They should check the toast fallback for a message-less throwable, the null-activity path, and that unmatched events are ignored.